In the full-screen video screen, the player controls stop working when the fragment's view is torn down and created again while the fragment itself survives, as happens when it goes to the back stack and returns. The buttons, seek bar and volume bar on the new view do nothing, and the old player is never released. Whenever the view is recreated, the controls should work again and the old player should be released. Otherwise the user is left with a dead player and leaked media resources.

Today onViewCreated builds a VideoMediaController only when the field is still null. The controller takes videoView and the views found through view.findViewById: backward, forward, play/pause, sound, the play indicator, fullscreen, the seek bar, the length text, the volume bar and repeat. Once the fragment outlives its view, the second call to onViewCreated skips construction. The controller then stays bound to widgets of a view that no longer exists, and the fresh widgets get no listeners. After that, setUrl and prepare run on the stale controller every time.

The fix is to build a new controller for each new view. Simply dropping the null check would orphan the old controller along with whatever player it holds. So if a controller already exists, I call its onDestroy first and then replace it. I could also release it in onDestroyView, but handling it here keeps the release and the rebuild together. It also mirrors what I'm doing in MaterialVideoFragment and MaterialAudioFragment, which have the same guard. I still need to check that onDestroy on the controller can safely be called again, since the fragment's own teardown probably calls it too.

The sibling fragments get the same treatment. Tests should cover two things when the view is recreated on a live fragment: the new play/pause button controls playback, and the previous controller's player is released.